The profile screen still uses the old names for the signed-in user and for the "block user" request. The rest of the app has moved to new names, so this screen no longer matches and breaks the build. It should compile again and behave as it did before.

When the back stack count is exactly 1, the last ranking fragment is about to be popped. At that point onBackPressed compares userId with AppHelper.CurrentUser.getId() to choose between sendMyAccountCode and sendFriendsAccountsCode. blockUser calls api.blockUser with profileUser's id. Elsewhere, such as the best-at-level list item, the current user is now read through AppHelper.currentPlayer.getId(). This file probably has to follow the same rename, along with the API method that blocks a user, which becomes addEnemy. I am only renaming and changing no behaviour. The blockUser callback, including its rule that only result code 0 updates the enemy flag, stays as it is.

One thing to check is that getId on the current player returns the same kind of value as userId. If it is boxed, the == comparison would compare references rather than values, so it needs a look. Tests should cover three things. With one back stack entry and the viewer's own id, the my-account code is sent. Another id sends the friends code. Blocking sends profileUser's id to the enemy endpoint.